Patch status checks across the patching tool compare against bare integers such as 0, 1, 2 and 9. The meaning of each number lives only in scattered comments. The index info action should test the installable state by a name, not the literal 0, so the rule reads clearly. It should also stay consistent with the other actions that share the same states.

IndexInfoAction walks the patches and lists index scripts only for those whose getStatus() equals 0. A comment notes that only patches with status 0 are listed, even if others ship an index script. The same literal appears in PatchRequirement, InfoAction and PatchUtil, alongside 1 for a wrong version, 2 for discarded and 9 for overridden. If anyone reads or changes a status value, they have to hunt down every magic number. I am replacing the comparison with PatcherConstants.STATE_INSTALLABLE and adding the import for the constants class. I am doing this instead of, say, an enum on Patch, because getStatus() and setStatus() take ints throughout, and switch cases in InfoAction need compile-time int constants.

Behaviour must not change. The constant has to equal 0, and that needs checking in the constants class. The existing comment still describes the rule accurately. A test should confirm that only installable patches with an existing indexes/add.indexes.sql file are listed. Patches in other states that ship the script should still be skipped.